Calling the binding's inflate with attach set to true misbehaves. The binding ends up wrapping the parent container instead of the get-started layout, and the root cast can crash. The binding should always hold the inflated layout, whether or not it attaches to the parent.

Today AmbientItemGridBinding.inflate hands the attach flag straight to LayoutInflater.inflate. When the flag is true, inflate returns the parent ViewGroup rather than the root of fragment_get_started. The cast to ConstraintLayout can then throw. Even if it doesn't, every findViewById runs against the parent, so the binding's root is wrong. I'll always inflate with false against the given parent, which still produces the parent's layout params, and call viewGroup.addView(view) myself when attach is true. That way the returned view is always the layout's own root.

The same pattern exists in TimerLayoutBinding, WhatBenefitsBinding, RenewSubscriptionBottomSheetLayoutBinding and FrameRecyclerBinding, so I'm fixing them together. One edge case: attach true with a null parent now fails in addView, where the inflater used to ignore the flag. Callers probably never do that, but it needs a look. A test should inflate with attach true and check two things: getRoot() is the inflated ConstraintLayout, and that view's parent is the given ViewGroup.